The report queue keeps its lazily loaded key as an untyped Lazy, so every place that uses the key casts it to SecretKey by hand. The key provider does the same with a loosely typed local. This type-safety cleanup should let the compiler check these uses and remove the scattered casts, without changing behaviour.

Today ReportQueue declares lazyKey as a raw Lazy. Both the encrypt path, where cipher.init is called in ENCRYPT_MODE, and the read path, where EncryptedBlobDecoder.decrypt is called, cast getValue() to SecretKey. If anything other than a SecretKey were ever supplied, the failure would be a ClassCastException at use time rather than a compile error. I am giving the field the type parameter Lazy<SecretKey> so getValue() already returns a SecretKey and both casts can go. Whatever builds this Lazy, probably a lazy call to the KeyStoreKeyProvider, still needs a look to make sure it yields that type.

In KeyStoreKeyProvider, the local that holds the key is declared as Object and then checked with instanceof SecretKey before returning. Because secretKeyEntry.getSecretKey() already returns a SecretKey, I can type the local as SecretKey and test for null instead. The cast on keyStore.load(null) can also go, as long as the call still resolves to the intended overload. Behaviour should stay the same: a missing or non-secret entry still leads to generating a new key. A test should check that a report encrypted and then read back round-trips, and that the key is regenerated when no entry exists.